In `OrderStatusUtil.toDisplayText`, the local variable that holds the result is named `statusCode`, but it actually holds the user-facing Chinese label. That misleads anyone reading or maintaining the method. The variable should be named for what it holds, and the method's behaviour must stay exactly the same.

`toDisplayText` maps an API status string to the label shown to users. It starts with an empty string and returns early when `status` is empty. For "ALL", "HAS_PAID", "HAS_ARRIVE" and "HAS_ACCOUNT" it assigns a fixed label. For "HAS_LOSE_EFFICACY" it returns "--" when `failDefault` is true and "已失效" otherwise. The result is held in `statusCode`, which is the name a reader would expect for the reverse mapping from label to status code. I'm renaming that local to `displayText` so it matches the method name and the Javadoc.

This is a pure rename of a local variable, so no signature or caller changes. The empty input case, the default branch that returns "" and the `failDefault` branch stay as they are. It fits the same cleanup of misleading parameter names in the poster fragments. A test should pin each known status to its label, both values of `failDefault`, and "" for empty or unknown input.